Our sound-effect playback leaks and misfires. Each call to playVoice loads a sample into the shared SoundPool and never unloads it, so loaded samples pile up over a session. The completion listener also always plays whichever sound the latest call loaded, not the one that actually finished loading. Each call should play exactly the sound it loaded, and nothing should stay loaded afterwards.

Both playVoice overloads load a resource, keep its id in mySoundId, and register an OnLoadCompleteListener on the pool. That listener pauses every stream tracked in soundStreams, then plays mySoundId and records the stream id. Because setOnLoadCompleteListener replaces any earlier listener and fires for any load on the pool, the play call ignores the sampleId it is handed. If two loads overlap, the newest closure can play its own mySoundId twice while the other sample never plays. The load is also never released, so the pool keeps holding samples.

My fix is to play sampleId, the sample that just finished loading, and then unload it immediately. I'm choosing this over tracking loaded ids and unloading them somewhere else, because each sample is used only once per call. Unloading right after play should probably be fine: an active stream keeps its sample, and the next call reloads it anyway. I'll update the comment so it no longer says the listener always plays mySoundId, and I'll keep ignoring status as the code does today. A test should check that play is called with the sampleId from the callback and that unload follows with the same id, in both overloads.